The closest-station card keeps showing the first station's map marker. When the closest station changes, its position moves or its pin type differs, the marker stays where it was with the old pin icon. It should follow the station that is currently displayed, or the card misleads users.

In ClosestStationCard, the marker state comes from rememberMarkerState(position = station.pos). That sets the position only on first composition, so later changes to station.pos never reach the marker. The icon is built in a keyless remember around BitmapDescriptorFactory.fromBitmap(bitmap). The bitmap is redrawn on every recomposition, but the descriptor keeps the first one. So both the location and the pin are stuck on the first station.

For position, I add a LaunchedEffect keyed on station.pos that writes markerState.position. That updates the existing state and avoids recreating it. For the icon, I key the remember on station.marker.overlayPinResource. The descriptor is then rebuilt only when the pin actually changes, not on every recomposition. I also update the comment near the bitmap so it says this. A test should switch the station to one with a different position and pin and check that the marker's position and icon both change.